The download callback methods, onComplete and onError, have vague names that read like generic lifecycle hooks. They should say plainly that a download finished or failed. Every implementer and caller of DownloadCallback needs to agree on the new names, so the codebase stays consistent and compiles.

Today ConfigResourceDownloader implements DownloadCallback through onComplete(long, File), which checks the md5 case-insensitively, unzips, replaces the local directory, and returns false if any step fails. It also implements onError(long, String, Exception), which only logs. The names come from the DownloadCallback interface, so renaming only here would break the @Override annotations. The interface itself probably has to be renamed to onDownloaded and onFailed, and every implementer must follow. That covers this base class, the config subclasses that call super (AppSkin, WebViewResource, LocationDistrict, CrmPopwindow), the one that just returns false, WeexBundleCache, BigFileCache including its anonymous wrapper that forwards to the inner callback, and SyncMockConfigTester.

Doc comments that mention the old name, such as the md5 and remoteVersion note here, need the same update so they don't point to a method that no longer exists. The renaming is mechanical, with no change in behaviour. Whatever code in the download utilities invokes these callbacks still needs a look, because it must call the new names. A test should check that a successful download still reaches onDownloaded with the same return value, and that a failure reaches onFailed.